The download code still depends on the old com.zenlelix.Utils helpers, while the shared utilities now live in app.util. The download manager should use app.util's file, string and MD5 helpers, so there is one set of utilities and the old package can go away.

Today hasDownloaded in DownloadTaskManager works out the target path with FileUtil.getDownloadFilePathByUrl(url, fileName, downloadDirPath). If the file exists and md5 is not empty, it compares FileUtil.fileMD5(file) against md5 and deletes the file on a mismatch. The app.util versions have different names. The path is built by buildPath(url, downloadDirPath), which takes no fileName. The empty check is isNullOrEmpty, and computeMd5 takes a File. I switch the imports and calls rather than keeping a wrapper around the old package, which would only keep the dependency alive.

The risk is the path. hasDownloaded must look at exactly the file that DownloadTask writes. DownloadTask is moving to buildPath(url, downloadDirPath) as well, so the two will agree. The fileName argument of hasDownloaded becomes unused, though, and callers that pass a custom fileName still need a look.

Tests should cover three cases: a matching md5 returns true, a mismatch deletes the file and returns false, and an empty or null md5 skips the check.